The calculator tests in CalculadorasTest repeat the same steps: open a calculator under Probabilidad, fill its fields, and press Calcular. Those steps appear once in the success path and again in the path where the input is rejected. The check that a "Regresar" button opens the right screen and closes the current one is also copied across several test classes. The calculator tests should also confirm that Regresar on a calculator form leads back to the probability menu, because today only the result screen's Regresar is checked.

Right now `calcular` in CalculadorasTest opens the calculator with `ir("Probabilidad", calculadora)`, writes each (id, text) pair, presses Calcular, follows to the result screen and reads the value. It then presses Regresar and asserts two things: the next started activity is the form's class, and the result activity is finishing. `rechaza` repeats the same open-fill-press sequence and then checks the toast text and that no activity was started. MenusTest has a private `abre` that does the same press-assert-finishing check, and BasicaTest's `regresar` writes that check out inline twice.

I'll move `abre` into the shared Pantallas helper class, next to `pulsar` and `seguir`, so every test class can reach it through the static import. Pantallas then needs the `assertTrue` import, and CalculadorasTest no longer needs it. MenusTest drops its private copy. BasicaTest's `regresar` becomes two calls to `abre`, which also adds the `isFinishing` check that was missing for the result screen there. I still need to check whether BasicaTest's `assertTrue` import becomes unused. In CalculadorasTest I'll pull the open-fill-press sequence into a helper that returns the form activity, so `calcular` and `rechaza` share it. Keeping the form as the return value lets `rechaza` still inspect the form's shadow for started activities.

With the shared helper, `calcular` can check both Regresar hops cheaply. The result screen goes to `formulario.getClass()`, and the form goes to `probabilidad.class`. Pressing Regresar on the form after it has already launched the result is fine in Robolectric. `getNextStartedActivity` consumes the queue, so the second hop's assertion will see the activity started by the form's Regresar, not the earlier result launch. That is probably true, but I should confirm it when the tests run.